When I open the sheet of a device calendar event, the calendar options it lists do not come from the device's calendars. So I can't copy the event into another device calendar, or add it there as a new event. The sheet should offer the device's calendars for both actions.

In SheetContentLambda, variant 0 builds the sheet for the device's list. Its calendar rows come from viewModel.pending, while the default branch for the space's list reads viewModel.calendars. The device sheet therefore offers whatever pending holds rather than real calendars. The element type is cast to CalendarInfo without a check, which is another reason to feed it the real calendar list. The simplest fix is to switch variant 0 to viewModel.calendars. That leaves the two branches differing only in group keys, item content and the kinds passed to the actions. I also need to update the comments that say variant 0 is backed by pending and that the two branches differ in events source.

For the test, I'll add a second device calendar "Work" with _id 2 and start with READ and WRITE. Then I open Dentist's sheet and tap "Copy to Work". I'll wait until the events table holds one Dentist row with calendar_id 2 and two Dentist items are visible. Next I reopen the sheet, tap "Add as a new event to Work", and expect a second row in calendar 2.